Right now I can't test the knowledge-point flow on a question. That flow has several steps. Knowledge points are suggested from the organisation's other questions in the same subject. The teacher can add a point from the subject's tree, and confirming with nothing chosen isn't accepted. The points are saved on the question, and the bank's list page is told about the points it asked to edit. The test seed has no way to record questions that already carry knowledge points, so there's nothing for suggestions to come from. I want the seed to support this so the whole flow can be pinned down in a test.

The test seed helper records questions and can list the bank. Judging by the test that uses it, it also uploads and records photo questions. It cannot attach knowledge points to a question, though. The suggestion dialog draws from the organisation's existing questions of the same subject, so a test needs questions that already have points before it can check that "有理数" and "三角形" show up. I'll add a helper that records a text question in a junior-high subject with points given by name. It returns the matching WrongTopic from the bank by comparing the stem, and fails loudly if that question never appears.

To get real point objects, I'll fetch the subject's tree through the repository with getKnowledgeTreeBySubjectId and walk it recursively by knowledgeName. Hand-building KnowledgePoint objects with invented ids would be the other option, but it could diverge from what the tree activity later returns. Taking nodes from the real tree keeps ids consistent with it. Returning the node itself relies on KnowledgePointNode being a KnowledgePoint, which the helper's return type already assumes. The lookup returns null when nothing matches, and that null would go into the request unnoticed. That case probably deserves thought, though the test only asks for names that exist. The request goes through addWrongTopic with the current teacher's id, as the photo path presumably does.

Outside this helper, the list fragment needs to observe a knowledge-point-updated event so the H5 page hears back. The test should cover several things: suggestions come from the seeded questions; a branch folds and unfolds; "确定" with nothing chosen keeps the tree open; choosing "一元一次方程" returns it to the dialog; the saved question detail contains it.